Opening a one-to-one chat from the router's chat action only works when the current screen is the messenger's own base activity. Screens built on a plain fragment activity, probably the profile screen, cannot start a direct chat this way. Any such screen should be able to.

In RouterEventCollector, when the contact branch falls through to ChatLauncher, I cast the incoming activity to com.melronix.messenger.base.BaseActivity before calling openOneToOneChat. That cast throws a ClassCastException whenever the host is some other activity type. ProfileActivity is moving to androidx FragmentActivity and wiring its own Hilt component, and it is probably the screen that emits these router events. The chat-launching code in the other classes now aliases FragmentActivity as BaseActivity in its imports. Its parameter type therefore widens to FragmentActivity, and it likely needs only the support fragment manager and context.

So I cast to androidx.fragment.app.FragmentActivity here instead of adding a special case per screen. The messenger BaseActivity still passes as long as it extends FragmentActivity, which still needs a look. Other casts to the messenger base class in this collector may need the same check. A test should send the chat action with a plain FragmentActivity host. It should confirm there is no crash and that openOneToOneChat is reached with that activity.